The app's local storage is moving onto Room: the model classes become Room entities and the schema needs a migration. The SQLite helper that rebuilds tables during migrations should work cleanly with the Room database API. It should also insist on a real create-table statement, so a migration cannot silently run without one.

TWXSQLiteHelper works on a SupportSQLiteDatabase. getTableColumns reads column names by running "pragma table_info(...)" through db.query and passes an explicit null for bind arguments. That null adds nothing, so I'll call the single-argument query overload with only the SQL. alterTable takes createTableCmd as a nullable String. The whole job of the method is to recreate the table from that statement and copy the kept columns across, so a null here would only surface later as an odd failure. I'll make the parameter non-null. The compiler then makes every migration caller supply the statement.

Other files are turning TWXProject, TWXCollection, TWXItemStyle, TWXCustomFont and the rest into entities with new tables. TWXProject also gains library style columns. The migrations that call alterTable still need a look to confirm each one passes a non-null statement. A test should run alterTable on a table containing a column listed in colsToRemove. It should check that the column is gone, that the rows survive, and that names the table lacks are ignored.